The leaderboard period list declares its board state as a theme-colors object, but the value handed down from the screen content is really a list-state holder. The declared types along that path should match what is actually passed, so the ranking screen builds and reads correctly.

Today PeriodList stores boardState as ThemeColors and takes it that way in its constructor. The value comes through showPeriodList and PeriodListUpdate, which also type it as ThemeColors, and it starts as one of the ScreenContent fields (effectiveColors, which goes to Ranking). The ScreenContent comment already says those fields are each passed straight through, and I am rewording it to call them list-state fields. So the ThemeColors label is probably just wrong for what the leaderboard receives. I will retype boardState to ig1 across the whole path rather than casting at one spot, since a cast would hide the mismatch at every hop.

Field and parameter names stay as they are; only the types change. PeriodList, PeriodListUpdate, showPeriodList and the ScreenContent fields and constructor have to agree, or the restart lambda and the composable will not line up. showPeriodList still calls boardState.getClass(), so a null boardState should still throw NullPointerException before the restart group opens. A test should check that the ranking period list receives the same state object that ScreenContent holds, and that a null boardState still fails early.